The two navigator methods that open the ticket filter date screen have misleading names. goTicketFilterSubject and goTicketFilterStartDate give no hint that both open the same date screen, differing only in the date flag. Give them names that say which date each picks, so callers stop choosing the wrong one.

Right now AppNavigator has goTicketFilterSubject and goTicketFilterStartDate, and both navigate to R.id.ticketFilterDateScreen. The only difference is the boolean handed to TicketFilterDateScreen.Companion.createArgs: true for the "subject" one, false for the "start date" one. The comments on the Navigator interface and in AppNavigator already admit that the flag is all that tells them apart. "Subject" has nothing to do with dates, so the names mislead. I'm renaming them to goTicketFilterDateUpdated (flag true) and goTicketFilterDateCreated (flag false). I'm not folding them into one method with a boolean parameter, because that would just move the unclear flag out to every caller.

The rename has to land in the Navigator interface, in AppNavigator's overrides and in the two callers, RefreshAction and SubmitAction, in the same change, or the build breaks. The bodies and the flag values stay exactly as they are. I should still search for any other implementations of Navigator or calls to the old names. A test should check that each renamed method navigates to ticketFilterDateScreen with the ticket id and the expected flag value.